The quizzes screen still starts its refresh and its day load through two small coroutine wrapper objects. Those helpers are being reshaped as plain suspend functions that take the view model, a tag or day id, and a continuation. The screen must keep launching the same work in the same way, so quizzes still refresh and load the selected day exactly as before.

Today QuizzesFragment builds a RefreshQuizCoroutine from the view model, the "QuizzesFragment" tag and a null completion inside N(). It passes that object to d2.a_2.q together with viewModel.stateFlow, null and 3. The view-created path does the same with a LoadQuizCoroutine, built from the view model and the dayId read from the QuizzesArgs nav args. Both helpers now live as top-level suspend functions, refreshQuizCoroutine and loadQuizCoroutine, in RefreshQuizCoroutineKt and LoadQuizCoroutineKt. Constructing the old classes therefore has to give way to calling those functions. I still need to check that the old classes are really gone and not just unused.

Some other screens do the opposite and wrap their suspend functions in small classes typed as suspend (CoroutineScope) -> Unit. I don't want to add new wrapper classes here. A suspend lambda of that type is a Function2 taking the scope and a continuation, so a Java lambda that ignores the scope and forwards the continuation to the function should be enough. The launcher probably copes with a plain Function2 that is not a suspend-lambda class, but I need to confirm how q starts it. The lambdas capture viewModel and day, and both are effectively final. The call to q keeps the same arguments. Refresh must still start on every N() call, not only on first display, and load must still use the nav-arg day so a re-created view reloads that day. A test should check both of these, and that the tag passed is "QuizzesFragment".